Every time the trend details screen with a picture slider is opened and closed, a background timer thread stays behind. The slide tick stops, but the thread stays alive, so repeated visits pile up idle threads for the life of the process. Closing the screen should end its slider timer completely, with no thread left behind. Sliding behaviour while the screen is open stays the same.

When the screen receives a list of image urls, it builds a scheduled thread pool of size one inline, using Executors.newScheduledThreadPool(1). It then schedules the RunnableTimer to run every 3 seconds after a 3-second delay. Only the returned ScheduledFuture is kept, in slider. In onDestroy the code calls slider.cancel(false), which stops later ticks, but nothing ever shuts the pool down. Its single core thread stays parked and waits for work that never comes, and each visit leaks one more thread. The fix is to keep the pool in a field and call shutdown() on it in onDestroy, after the cancel. I use shutdown and not shutdownNow so that cancel(false) keeps its meaning: a tick that is already running may finish, and no interrupt lands in the middle of an adapter update.

Edge cases: the executor is only created inside the branch that handles the urls extra. So when there are no urls it stays null, and the shutdown needs a null check, just as slider already has one. The home fragment creates its slider the same way, so it should get the same treatment; there the pool is tied to the view's lifetime. A test should open and close the screen a few times and check that the pool reports isShutdown after destroy. It should also check that the live thread count does not grow, and that sliding still advances every 3 seconds while the screen is open.